Opening a profile by its id should show a usable screen, and today that destination is not handled by a real profile view. It should show a back button above the profile card for that id, as the viewer sees it: name, role, and school, headline, about and city when present. It should say it is loading until the card arrives, and show the load error if the request fails. The admin chat list and panel entries in the same navigation host should call clearly named profile code.

In NavDestinationContent, case 4 builds a remembered NavigationLambda(owner, 12) as the back action and hands it with the id to FunctionTypeCheck.idScreen. That name says nothing about profiles, so the route has no proper screen behind it. I am writing ProfileByIdScreen.idScreen with the same (id, mt1, composer, changed) shape, so the call site only changes its receiver. The new screen keeps its state keyed on the id, so a new id goes back to loading, and it loads the card in an effect. It renders the Item, the Throwable or the loading text, and skips empty optional lines. Case 1 likewise moves from the opaque yz2.e to ProfileComposables.renderAdminChatsList.

The other call sites, ChatRow, GroupChatScreen and renderAdminChatPanel, now cast their remembered action to Content instead of mt1. I still need to check that those signatures, and renderAdminChatsList, really take Content, and that NavigationLambda is a Content. Otherwise the casts fail at runtime rather than at compile time. idScreen stays on mt1, so case 4 keeps its cast.

A test should open the id route and pin down several things: "loading" appears first, then name, role and the non-empty optional lines, and a failed load shows the error title and message. Tapping back should fire the case-4 lambda, and switching ids should reset to loading.